When a user edits their nickname and the server rejects the update, for example with an error or a non-success code, going back still hands the parent screen the name the user typed, as though it had been saved. The parent should receive a new name only when the server has actually accepted the update (code 600). Otherwise it should keep getting the empty "name" it gets today, so it never shows a name that was never saved.

Today `onSuccess` sets `currentName = inputName` right after logging the result, before the JSON is parsed and before `code` is checked. So any answer at all marks the name as changed: an error code, a code we don't handle, or a body that fails to parse inside the try. `navigateBack` then puts `currentName` under "name" in the result bundle, and the parent shows an unsaved name. The field's doc comment even describes this behaviour, so it is written down, but it is wrong for the user. I'll move the assignment into the `code == 600` branch, next to the toast and the `UserInfoManager` `setUserName` write. The local state then matches what the server accepted. I'll update the two comments about when `currentName` is set and when "name" is non-empty.

Edge cases to keep in mind. A save that fails after an earlier successful one leaves the earlier accepted name in place, which is correct. A parse exception now leaves the value unchanged. Tests should check that "name" is empty after a non-600 response or a malformed body, and that it equals the input after a 600 response.